SideSheetRunnable still talks to a private font callback type and reaches into SideSheetBehavior's internals (an unclear field G and method y) to settle the sheet. It should use the public AndroidX font callback and the behavior's public state API, so it keeps working and reads clearly.

Today case 0 casts the target to FontLoadCallback and calls onFontFailed with the stored reason. The default case reads the view from SideSheetBehavior's reference field G. When that view is still there it calls y(view, value, false); when it is null it does nothing at all. Those members have unclear names and are not part of the component's public surface. The other runnable handling font success is moving to ResourcesCompat.FontCallback.onFontRetrieved, so failure should match it with FontCallback.onFontRetrievalFailed(reason). The import changes from View to FontCallback.

For the sheet, I don't want to mirror the null check against internal fields. setState(value) settles the view when it exists and probably just records the state when the view reference is cleared. That is a small behavioral difference: a cleared view now still stores the state instead of dropping it, and I think that is the better outcome. The target objects constructing these runnables probably need a check to confirm they are now FontCallback instances. A test should confirm three things: the failure reason reaches onFontRetrievalFailed, setState is called with value, and it succeeds without an attached view.